After someone joins a family, the background sync tells them how many records were synced ("已同步 $count 条记录"). Today that toast is raised straight from inside the sync loop's callback, wherever that happens to run. The count toast should go through the app's shared sync-toast handling instead.

Right now joinFamilyAction shows the "已加入" toast and launches app.sync.CloudSyncLoop on YunApplication's app-wide scope without awaiting it. The loop gets an inline lambda that calls Toast.makeText directly with the captured context. That lambda runs wherever CloudSyncLoop invokes it, probably on a background dispatcher. The toast call there is not routed anywhere. It is also an anonymous one-off, so other places that start a sync can't share it.

I'm replacing it with a named Function1<Integer, Unit>, SyncCallback(context, 1). The 1 tags this as the join-family kind. Its invoke hands the count to app.growth.SyncToastCoroutine and starts it through `n(h9.o_2.a)`. That call is oddly named and its dispatcher is unclear, so I still need to confirm it really posts to the main thread. The context is still the caller's context, captured past onCreated("family_center"), so its lifetime against the app-scope sync still needs a look. A test should check that a count reported by the loop produces exactly one toast with that number, and that the join toast and navigation still happen without waiting for the sync.